The collection view model and its sibling view models declare their observable result holders with an unclear type name, d0_2, and call unclear methods D5 and r on the request stream and on those holders. Anyone reading or changing this code cannot tell what the calls do, and the holders do not read as standard AndroidX lifecycle types to the screens that observe them. The view models should use the ordinary, recognisable AndroidX observable holder and the usual stream subscription. Cancelling and adding a collection should still report exactly the same success and error results as now.

CollectionViewModel exposes two public holders, cancelResult and collectionResult. cancelCollection subscribes to a CancelCollectionRequest through subscribeOnIoObserveMain. When getR() is true it publishes Resource.success(false). When getR() is false it publishes Resource.error with getMsg() and false. A throwable produces Resource.error with the throwable's message and false. So only the Resource status tells the three outcomes apart. addCollection follows the same pattern but casts getT() to RspCollection on success and carries null data on both error paths. None of that behaviour should change. The problem is that the holder type d0_2 and the calls D5 and r are unclear names, which makes the code hard to follow and keeps it from reading as standard AndroidX.

I am switching the holders to MutableLiveData, calling subscribe on the stream, and publishing with postValue. I am choosing postValue over setValue because postValue is valid from any thread. subscribeOnIoObserveMain probably delivers on the main thread, but I would rather not make correctness depend on that. One trade-off is that postValue coalesces: if two results arrive before the main thread runs, observers see only the last one. For one request per call that is acceptable, but it is worth keeping in mind. Observers holding the field types need recompiling against MutableLiveData. The same rename applies across ReviewPaperViewModel, WordRemoveViewModel, WrongBookViewModel, UploadViewModel, WordSearchViewModel and the remaining view models, so they stay consistent.

A test using an instant task executor should check that cancelResult receives a success Resource with false data when getR() is true. It should also check for an error Resource with the server message and false data when getR() is false, and for an error Resource with the throwable's message, which may be null, on failure. For collectionResult, the test should confirm that success carries the cast RspCollection and that both error paths carry null data.